Code across the app reaches AppServices in many different ways: through getInstance(), a FACTORY or factory object, direct properties, and differently named helpers. This makes it unclear which accessor returns which service. Every caller, including AnalyticsManager2, should get the session, activity and state services the same way, so that each kind of service always comes from one place.

AnalyticsManager2 gets its SessionManager and its ActivityProvider by calling AppServices.getInstance() and then provideLocal() and provideCache(). Other callers use AppServices.FACTORY, AppServices.factory, sessionManager, storage(), cache() or activityProvider() for what are probably the same objects. I want one static accessor per kind of service: provideLocal() for the SessionManager, provideStorage() for the ActivityProvider, and provideCache() for the connection or foreground state that BillingManager and BatteryManager observe. Under that split, configCache has to come from provideStorage(), since it is typed ActivityProvider and is passed to AdjustIntegration. Keeping provideCache() there would now mean the wrong service.

These property initializers run when AnalyticsManager2 is constructed. I still need to check that this always happens after AppInitializer has called AppServices.getInstance(context). A test should pin down two things. AnalyticsManager2 must receive the same SessionManager that AnalyticsManager and DeviceInfo get. The ActivityProvider it hands to AdjustIntegration must be the same one that ConsentManager's activityHolder receives.